The game repository crashes or returns bad results when it is used from more than one thread at once. For example, a background sync might write server games while the UI reads the game list. Each repository call opens the database, runs one DAO operation and closes it again. When two calls overlap, one can close the database while the other is still using it. Every public game-repository operation should run to completion without another call on the same repository getting between its open and close. The sibling repositories (events, teams, players on ice) need the same guarantee.

Every public method in GameRepo follows the same pattern. It calls db.read() or db.write(), makes one call on the DAO such as getGamesByType, insertGame or updateGameAfterUpload, then calls db.close() and returns the result. The batch methods addGameFromServer and updateGameAfterUpload keep a whole list inside one write/close pair. None of this is guarded, so the pair is only atomic when a single thread is using the repository.

That is the cause. Two threads can hold the same GameRepo instance, say a sync task running addGameFromServer while the UI calls getOpenGames. Thread A opens, then thread B opens, then A finishes and closes, and B is now querying a closed or swapped handle. Depending on how the db wrapper tracks its connection, B either fails outright or reads through a handle it did not open. The open, operation and close sequence has to behave as one unit per call.

The smallest change that gives that is to make each public method synchronized, on GameRepo and on the parallel repositories GameEventRepo, TeamRepo and PlayersOnIceRepo, which share the same shape. I considered two alternatives. One is reference counting inside the wrapper's read/write/close. The other is a single-threaded executor for all database work. Reference counting would change the wrapper's contract for every caller. The executor would turn every call site asynchronous. Locking at the repository keeps each method's signature and behaviour the same, and callers do not change. The lock is the repository instance itself, so this serializes calls per repository object. If several repositories share one underlying database helper, calls on different repositories can still interleave. That probably needs a look at how `db` is constructed and whether it is shared. Locking the same object in each repo would cover that case.

There are some edge cases. Java's intrinsic locks are reentrant, so if one repository method ever calls another on the same instance it will not deadlock. The lock is released if the DAO throws, but db.close() is still skipped in that case, exactly as today, and I am not changing that here. Calls will now queue behind each other. A long addGameFromServer batch will therefore make a UI-thread read wait until the batch finishes. That is the price of correctness, and it is worth checking which of these calls run on the main thread. The constructors and any non-overridden helpers stay unsynchronized. They do not touch the open/close pair in the parts I am editing.

Beyond GameRepo, the other repositories that use the same db.read/db.write/db.close pattern need the same treatment, for consistency. Those are GameEventRepo (event insert, update and delete, the corsi methods, getTotalGoals), TeamRepo (the team lists and the league, age, season, club and level lookups, updateTeamsUploadFinished, deleteTeamDetails) and PlayersOnIceRepo. Any other repository built on this wrapper should be checked too. Otherwise a single unguarded path reintroduces the race.

A test should use a fake db whose read, write and close record the thread and track an "open" counter. It should run several threads hammering a mix of reads and writes on one GameRepo, for example getAllGames, insertGame and updateGameAfterUpload, and assert that the counter never exceeds one and that close is never called while another operation is in progress. It should also check that results still come back correctly, for example that insertGame returns the DAO's value and that getAllGames forwards startDate and endDate unchanged.